The stream launcher no longer fits the rest of the app. It reads the shared current-channel state from an old config package while the phone screens now publish it through catalog.AppConfig. It checks for a TV activity class instead of the activity that hosts PlaybackFragment. Its page and YouTube JSON handling goes through helpers with unclear short names. I want it to share the same current-channel state as the other screens and to start TV playback from the playback activity. The parsing should read plainly, so the YouTube channel and search lookups can be maintained and trusted.

Today StreamLauncher decides where to send a resolved stream by checking the activity type. For FullscreenActivity it broadcasts "playVideo" or "playInWebView". For TvActivity it calls PlaybackFragment.instance.playOnMainThread, or reportProblem when it falls back to the browser path. It stores the resolved address in AppConfig.streamUrl, imported from a config package. When it resolves a page it takes the text through document.T0().P0(). When it scrapes YouTube it pulls the ytInitialData blob and walks it with the pb.c_2 and pb.a_2 types and their one-letter methods i, h, f, l, m and n.

The shared state now lives in catalog.AppConfig. ChannelListView sets fromBookmarks, currentName, streamUrl and referer there before it broadcasts, and FullscreenActivity already imports it from catalog. If this class keeps writing to the old package, the phone screen reads a streamUrl that nobody here updates. So the import has to move to catalog.AppConfig. The field names this class touches, streamUrl in particular, exist on the new class, so no call sites change.

For the TV branch, the thing actually driven is PlaybackFragment. PlaybackActivity is already imported next to it, so the three checks should test for PlaybackActivity. I still need to confirm in the manifest and the TV screens that PlaybackActivity is the activity that hands itself to StreamLauncher. If some other TV entry point passes a different activity, none of the branches would fire. PlaybackFragment.instance could also be null if the fragment is not attached yet. That was true before and I am not changing it here.

For the JSON I use org.json, which Android ships and which ChannelRepository already uses. The mapping follows how each helper is used in the chains. Keyed object access becomes getJSONObject. Keyed array access becomes getJSONArray. Indexed element access becomes getJSONObject(int). String read becomes getString, presence test becomes has, and size becomes length. The page text becomes document.body().text(), which is the plain jsoup reading of what the old call chain extracts. The search and channel-featured logic stays the same otherwise. That covers the title match, the "*" wildcard, the lowercase comparison and building the watch link from videoId.

I need to watch the edge cases. org.json's get methods throw JSONException when a key is missing. The long channel-featured chain and the per-item videoRenderer lookup are wrapped in their own try blocks, so a missing node leaves videoContents or video null and gets skipped. In the search path the lookups outside the has("videoRenderer") guard are not wrapped locally. Missing contents or sectionListRenderer would throw, so I should check that an enclosing try catches it. A videoRenderer without a title runs array would also throw mid-loop. I can't tell whether the old helpers returned something lenient there, so it is worth verifying. The split on "ytInitialData = " followed by index 1 still throws if the marker is absent, and that is unchanged.

A test should feed a captured ytInitialData sample for both page shapes. It should check that the first title containing the query, case-insensitively, yields the expected watch link, and that "*" takes the first video. Entries without videoRenderer must be skipped. On the dispatch side, a resolved ".m3u8" body should set catalog.AppConfig.streamUrl. It should broadcast "playVideo" for FullscreenActivity and reach playOnMainThread for PlaybackActivity, and a non-m3u8 result under PlaybackActivity should end in reportProblem.